Date fields received through SOAP are turned into Dates with the legacy Date(String) constructor. That constructor cannot read the SOAP dateTime form, and an empty string makes it throw. Dates in the standard SOAP form should parse correctly and consistently, and empty text should mean no date.

In this class, try1 treats only null and the exact one-space string " " as absent. Everything else goes to new java.util.Date(String), which parses through Date.parse. That fails on the SOAP dateTime form. It also means "" throws IllegalArgumentException, and text without a zone is read in the JVM default zone. The same try1 pattern appears in several sibling classes, such as s_solocitud_de_vida, s_Source_Document and s_Planilla_Pagos_Automatico. I'll route all of them through one shared helper, SoapDate.parse, instead of patching each copy differently. The helper reads the SOAP form in UTC and falls back to Date.parse for other text.

I'll add "" to the blank check and keep " ". A string of two spaces still reaches the parser and should still throw. Comments that call "" special or say it reaches the Date constructor need updating, including javadocs on sibling helpers like bdc1 and char1 that contrast themselves with try1. Tests should cover these cases. A UTC dateTime string, with and without a fractional part, should give the same instant under any default zone. Null, "" and " " should give null. Unparseable text should still throw IllegalArgumentException.